The dive details general binding class is hard to read and easy to break. In each text-change listener, the local that holds the converted value is named after the setter call rather than after what it holds. Its comment repeats that wrong description. The date and time fields pick their calendar mode with bare string literals, so a typo would fail silently. One doc comment ends in a colon that promises a list which never comes. I want the names, comments and mode values to say what they actually are, with no change in behaviour.

Today each inverse listener in DiveDetailsGeneralBindingImpl follows the same shape. The listeners cover air temp, duration, dive number, altitude, max depth, UI date, UI time, water temp and weights. Each one reads mModel and the converter into locals and null-checks both. It calls something like converter.stringToDoubleConverter(callbackArg_0) into a local, then passes that local to the model setter. The local is named modelSetAirTempConverterStringToDoubleConverterCallbackArg_0, and its comment reads model.setAirTemp(...). That suggests it holds the setter's result, when it holds the converter's output.

The cause is that the name describes the whole expression instead of the value stored. I rename each local after the call that produces it: converterStringToDoubleConverterCallbackArg0, converterStringToIntegerConverterCallbackArg0, and for the date and time fields dateConverterConvertStringToDateCallbackArg0 and dateConverterConvertStringToTimeCallbackArg0. Each comment then shows only the converter call. Several listeners end up with the same local name. That is fine, because each local is scoped to its own listener's method, so the names cannot clash. The air temp listener also has a stray "model != null" comment sitting above an assignment rather than a declaration. I drop it there, since the flag is already described where it is declared.

For the calendar mode, executeBindings calls TextInputEditTextBindings.attachCalendar with "date" on uiDate and "time" on uiTime. I would rather these be named constants on TextInputEditTextBindings, MODE_DATE and MODE_TIME, so a misspelling fails at compile time. An enum would be stricter. But attachCalendar's current signature takes a string, and changing its type would ripple into the layout attributes and every caller. String constants keep the contract as it is. The constants must hold exactly "date" and "time". I still need to check how attachCalendar compares the mode, equals or a switch, and confirm that nothing else passes the literal directly.

The onChangeModel doc comment says only that group is refreshed, followed by a colon and nothing after it. I end the sentence with a period rather than invent a bit-by-bit list here. That fits the sibling classes, which now refer to BR._all and named BR ids in their comments instead of raw field numbers. FragmentTankDialogBindingImpl also now compares against TankViewModel.GAS_MIX_TRIMIX instead of 2. DiveDetailsPeopleBindingImpl renames its Model local to model. The same cleanup is going on across the binding classes, and this file should match it.

None of this should change runtime behaviour. The null checks, the order of converter call then setter, and the listener registrations in executeBindings all stay as they are. The one real risk is the constants. If MODE_DATE or MODE_TIME differ from the old literals, the date field could open the wrong picker or none at all. The rename risk is a missed reference, and the compiler catches that.

A test should pin down three things. First, uiDate still opens a date picker and uiTime a time picker after binding. Second, typing into each numeric field still calls the matching model setter with the converted Double or Integer. Third, with a null converter or null model, no setter is called. A small unit check that the mode constants equal the strings attachCalendar expects would guard the one place where a silent mismatch could creep in.